The language-picker screen's snackbar styling code is hard to read because its names are misleading. The local holding the snackbar's view is called `Item`, and the zero passed as the top and bottom margin comes from a constant named `INDEX_NONE`, as if it were a list index. Anyone maintaining the "Please add…" and "Please Select…" snackbars has to stop and work out what these mean. The names should say what the values are: the snackbar's own view and a zero margin. Nothing about how the screen behaves or looks should change.

In `ActivityLanguageSetter.onClick`, the language is picked as "hi" for the hindi button and "en" for anything else. Then, depending on the branch, one of two snackbars is built on the window's decor view: "Please add … Language." or "Please Select … Language.". Both branches do the same restyling. They take `snackbar.c` into a local of type `BaseTransientBottomBar.i_2` named `Item`, set the `R.drawable.snackbar` background, and look up `R.id.snackbar_text` to make the text bold, centered and size 18. They then cast the layout params to `FrameLayout.LayoutParams` and call `setMargins(15, INDEX_NONE, 15, INDEX_NONE)`. The problem is purely one of naming. `Item` says nothing about the object being the snackbar's view. `INDEX_NONE` describes an absent index, yet here it is used as a margin in pixels. A comment even has to explain that INDEX_NONE is 0.

I'll rename the local to `snackbarView` in both branches, and rename the class constant from `INDEX_NONE` to `NO_MARGIN`, keeping its value at 0. One alternative is to put a literal 0 into `setMargins`. That would read fine, but a named constant keeps the intent visible, and I'd rather rename the existing field than add a new one next to it. Another option is to pull the duplicated styling into a helper. That is tempting, but it goes beyond a rename and would change the structure. I'm keeping this to names so behaviour can't drift. The comment above `setMargins` can then drop its mention of the constant's value and just say that only the 15 px side margins are set.

One edge case is the public constant itself. `INDEX_NONE` is `public static final`, so something elsewhere could reference it, and I need to search the project before renaming. Because it is a compile-time constant, other classes would have inlined its value, but their sources would still fail to build if they named it. The cast to `FrameLayout.LayoutParams` stays as it is, since the assumption that the snackbar view uses frame layout params is unchanged. The calls to `snackbar.m`, `snackbar.l`, `snackbar.k` and the colour values are untouched too.

This fits a wider naming cleanup I'm doing. In the settings screen, the pro-purchase dialog builder is misnamed `aboutAppBuilder`/`aboutApp`, and the button is called `Get`. Those become `proDialogBuilder`, `proDialog` and `getProButton`, in the same spirit. Other files probably have similar leftovers worth checking.

There is no behaviour to test beyond "nothing changed". A UI check should still pin down the result for each branch. The snackbar should show the orange/blue colours, bold, centered 18 sp text, the "Settings" action, and 15 px side margins with zero top and bottom margins. A compile of the whole project would confirm that nothing still refers to the old constant name.